Creating an observation with no network is not proven to work end to end. A user first saves the EHS masters offline from the drawer, then fills in and submits the observation form while disconnected. The form should close with the toast "Data Saved Offline Successfully.", send nothing to the server, keep exactly one observation on the device with its text and risk rating, and show it in the offline tab of the observation status screen. The offline form's spinners should list only real entries from the stored masters, so it can be filled in the same way as when online.

When the form is offline, `ObservationFormActivity3` builds its spinners straight from the local database. Area locations come from `getFiledarea()`. Site engineers come from `getEmployList()`, filtered only by project id. Categories come from `getCategory()`, added after a "select" placeholder. Floors come from `getfloorList(towerId)`. Apart from the project check on engineers, every stored row goes into the adapters as it is. If the offline master sync stores entries that are not real choices, such as blank or placeholder names, they show up as spinner items. The spinner positions then stop matching what the online form shows, and a test helper like `fillForm` that picks items from the form probably ends up choosing the wrong ones.

I want each of those four loops to skip a row unless `isRow` accepts its display name: the tower name, the engineer's name, the category name and the floor name. I assume `isRow` is already defined on the shared `ObservationFormActivity` base; that still needs a look. For areas and floors, the id and name lists must be filtered together, so the parallel arrays stay index-aligned. For engineers, the name, id and combined "name (code)" lists are all appended inside the same guarded block. For categories, I replace `addAll` with a filtering loop and keep the leading `Constants.select` entry, so the placeholder still sits at position 0.

I prefer filtering at the point where the adapters are built over cleaning the rows in the DAO queries. Those queries probably feed other screens and the sync checks as well. Changing what they return could break the "masters saved" waits that rely on the lists not being empty.

The test has to set things up in the right order. It taps the EHS "save offline" item and waits with `settleUntil` until the risk ratings, ratings, categories, vendors for "11", field areas and employees for "11" are all present in `DataBase`. Only then does it clear the active network with `ShadowConnectivityManager.setActiveNetworkInfo(null)`. If the network were cut first, the masters would never be fetched.

The test then opens the observation form from the dashboard tile, fills it, submits, and idles the main looper. It checks that the activity is finishing, using the snackbar text as the failure message. It checks that the latest toast is "Data Saved Offline Successfully." and that the fake server received no `createObservation`. It checks that `getAllObservationCreated()` holds exactly one `TotalData` whose observation text is "Guard rail missing on the deck edge" and whose risk rating is "High". Last, it opens the status tile, moves the `home_viewpager` to page 2, settles, and asserts that the collected texts include the chosen area and "High". This shows that the saved record reaches the offline list the user would see, not just the database.